The XRayClient interface names its parameters deviceId, fromSecond/toSecond, cluster and namespace. These do not fit an X-Ray query, which is scoped by region, takes a millisecond time window, and uses a filter expression and a page token. The signatures should describe what callers really pass, so implementers and callers stop misreading them.

Right now summarize takes a String deviceId, two longs called fromSecond and toSecond, then cluster and namespace. fetchDocuments and listXRayServices also start with deviceId, and the doc comment on listXRayServices says it uses the same second-based window minus cluster and namespace. Those names describe some other domain. For X-Ray, the first string is a region, the window is in milliseconds, and the two trailing strings of summarize are a filter expression and a pagination token. I want the names and the comment to say that, so nobody converts to seconds or passes a cluster name where a filter belongs.

This only renames parameters and fixes the comment. Parameter types, their order and the Continuation return shape all stay the same, so existing implementations and callers still compile. I still need to check implementers and call sites for the second-versus-millisecond assumption, because a value scaled wrongly would still type-check. A test should check that a known millisecond window reaches the client unchanged, and that filter and token go into the right positions.